The mission header in MissionContent calls its drawing helpers through holder classes whose names do not match what they hold. The background modifier and the composable-lambda wrapper both come from ComposableLambdaKt, and text rendering goes through TextKt, so a reader cannot tell from a call site where a helper lives or what family it belongs to. As part of a wider naming cleanup across the project, these call sites should reach each helper through a holder named for its purpose. What the mission screen renders and how it behaves must not change.

Right now MissionContent builds the mission header from a few shared helpers. The header modifier wraps EmptyModifier.INSTANCE in a background of iconColor, then pads it by 20 on both axes, and the background call goes through ComposableLambdaKt. The greeting, the points label and the points value are drawn with TextKt.text. The flow row of items gets its content from ComposableLambdaKt.composableLambda, wrapping a ScreenContentLambda under the key -157405807. So one holder carries both a background modifier and the lambda wrapper, and nothing about the name ComposableLambdaKt says it draws backgrounds.

None of this is a runtime bug. The trouble is that the names mislead. Someone hunting for where backgrounds are made will not look in a class named after composable lambdas, and TextKt does not read like the project's other helper holders. The wider cleanup gives these helpers holders named for what they do: background goes to BackgroundKt, text rendering to Texts, and the lambda wrapper to ComposeUtils. Other files are being renamed in the same pass. For example, the ActionReference doc comment now calls the holder of kind 28 (carregar) TermsViewModel instead of Session. So this file only needs its call sites pointed at the new holders.

I could leave ComposableLambdaKt and TextKt as they are and just forward to the new homes, so untouched callers keep compiling. That would keep two names alive for each helper, and the misleading one would remain the one people copy. Since the rename happens across the project anyway, I would rather switch the call sites outright and check that nothing still reaches the old names. Whether the old holders can then be deleted depends on other callers, and that needs a search before I drop them.

The edits must not change any arguments. The background still receives emptyModifier and iconColor, and the padding stays 20.0f by 20.0f. Each text call keeps its default-argument mask: 131068 for the greeting, 131066 for the label and the value. The label keeps its colour of colors.shadowColor at 0.85 alpha, and the value keeps colors.textColor with the bold copy of bodyStyle. The greeting keeps its remembered semantics modifier. The composableLambda call keeps the key -157405807 and the same composer. If that key changed, the runtime would treat the flow row's content as a different group. The flowRow call keeps its flags, 1573296 and 57, and the two spacings of 8. The surrounding code, such as the row policy, the composer.end(true) that closes the points column, and the points rule, stays as it is.

Besides this file, every other caller of the old holders has to move too, and comments that name the old classes should follow, as the ActionReference comment does. I also want the new holders to have exactly the signatures these calls use: the same parameter order and count for text, including the trailing composer and the two int flags, and the same shape for background and composableLambda. Otherwise a call could compile against a different overload than intended.

A test should show that the mission header renders the same as before. The greeting, the "seus pontos" label and the formatted points text should appear with the same styles and colours. The header should keep its iconColor background and its padding, and the flow row should keep its items and spacing. A build that finds no remaining references to the old holder names would show the rename is complete.